Moving a classification group to the top level does not work properly. The moved group does not end up as a root group, and the duplicate-name check compares against the raw parent value from the request instead of the parent the group will actually have. Deleting a classification should also not depend on state shared across calls.

In the move method, each entry is split into st2, where st2[0] is the group id, st2[1] the parent id and st2[2] the name. When the branch for a real parent applies, I set the parent's groupid and copy it into group via setGrouppid. Otherwise the code only nulls parent and never sets the group's grouppid, so the group probably keeps whatever parent it had. The duplicate-name query also parses st2[1] again, which in that branch may not be the target parent and may not even be a number. My fix is to set grouppid to 0 in the else branch, meaning root. The name check then reads group.getGrouppid(), so it always tests the parent the group will really get. I still need to look at what st2[1] holds for a top-level move.

In deleteClassify, `example` is assigned without a declaration, so it is probably a field on the service. Concurrent deletes could overwrite it, so I am making it a local variable. Tests should check that a group moved to root gets grouppid 0. They should also check that a move is rejected when a root group with the same name exists, and allowed when the same name exists only under another parent.